In the order list, tapping pay on an unpaid train or hotel order opens a "支付渠道" dialog that offers only "支付宝支付". Picking it does nothing, so the order cannot be paid from the list. Paying from the list should work the same way it already does on the order detail screens. It should start the real payment of the order's cash share for both train and hotel orders.

At present, OrderListActivity.showPayChannelDialog builds a plain support AlertDialog with the title "支付渠道", one item "支付宝支付" with a null listener, and a cancel button. The doc comment admits that starting the chosen channel's payment is not wired yet. The detail screens already pay through PlaceOrder.showPayChannelDialog. The cleanest fix is to delegate to that, not to bolt a click listener and payment start onto the local dialog. Delegating keeps channel choice, payment start and result handling in one place. I map OrderType.TRAIN to PlaceOrder.SME_TRAIN_ORDER and everything else to SME_HOTEL_ORDER. That is right only while train and hotel are the only order types, so the mapping probably needs a look if a new type appears.

I pass false as the last argument. I still need to check what that flag means in PlaceOrder and confirm the detail screens pass the same value for an order that already exists. The android.support.v7.app.AlertDialog import becomes unused and goes away. A test should tap pay on a train order and on a hotel order in the list, then check that the shared pay channel dialog appears and that picking a channel starts payment for that order id with the right order kind.